The scheduling index screen no longer compiles. Several of its imports point at short packages with unclear names (bj, e2, j0, s6, z4) that do not resolve to the real EventBus, FlycoTabLayout listener types, ARouter, SettingRepository or FilterItem2. Its group loading also calls SchedulingRepository in a form that the repository does not offer. The screen should build again and load the personnel groups the same way the rest of the scheduling module does, so the module can be assembled and the group filter works.

Right now the activity imports EventBus from bj, CustomTabEntity and OnTabSelectListener from e2, ARouter from j0, SettingRepository from s6 and FilterItem2 from z4. The other screens use the real library packages: org.greenrobot.eventbus, com.flyco.tablayout.listener and com.alibaba.android.arouter.launcher. The fragment also gets SettingRepository from setting. I'll point these imports at those packages and leave the rest of the import block as it is. FilterItem2 probably lives in the filter package, but I still need to check that it is declared there.

The group loader calls SchedulingRepository.getInstance(this).getGroupList(observer). AdjustmentAddViewModel calls SchedulingRepository.getGroupList(context) with no instance and then calls subscribe on the result. So the repository exposes getGroupList directly and returns something that takes an observer through subscribe. I'll copy that shape: getGroupList(this).subscribe(...), with the same AuthAwareObserver for ArrayResponseModel<FinalScheduleGroup>. I'm not adding a getInstance accessor. No other caller uses one, and keeping a second way in would split the API. The onNext body stays the same, including the early return on a null or empty reply, which keeps the existing groups and selection.

Anything else in the activity that used the old short names, such as tab entity lists or listener overrides, needs a look so it matches the real interfaces (onTabSelect and onTabReselect). A check should confirm the module compiles, that opening the screen fills the groups from the reply, and that an empty reply leaves the current selection untouched.